While a storno (cancellation) is in progress, the payment service still accepts new payment, payment-retry, fiscalization, fiscalization-retry and print-only requests whenever no payment task has been recorded yet. These requests then run alongside the storno and overwrite the reported current operation. Any payment-side request made during a storno should be dropped, just as such requests already are while a payment task runs. Also, if a listener starts a new operation from its finish callback, that new operation's type should still be reported afterwards and not be cleared.

Every PayTask starter (startPayment, startPaymentRetry, startFiscalization, startFiscalizationRetry, startPrintOnly) uses the guard `currentTask == null || !running`. startStorno checks only `!running`. It then sets currentOperation to STORNO, fires a StornoTask without keeping a reference to it and sets running to true. If the storno is the first thing the service runs, currentTask is still null. The left half of the guard is then true, so a payment request made mid-storno passes. It starts a PayTask in parallel and switches currentOperation to PAYMENT or FISCALIZATION while the storno is still working. The busy state depends on whether a PayTask object exists, not only on whether anything is actually running.

I want the storno to count as "something is scheduled" in the same way a PayTask does. So I will keep the StornoTask in its own field, currentStorno, and widen each PayTask guard to `(currentTask == null && currentStorno == null) || !running`. I could store the storno in currentTask instead, but it is a different task type, and currentTask is used as a PayTask. A separate field avoids mixing the types. I could also make the guard just `!running`, but that changes the meaning of the existing currentTask check more than I need to. Widening the null check keeps the current semantics and closes the gap. startStorno itself stays guarded by `!running` only.

The `|| !running` part matters for edge cases. In the lines I am touching, neither currentTask nor currentStorno is ever set back to null. So once a storno has run, currentStorno stays non-null. Without the `!running` escape, no payment could ever start again. With it, a finished task's leftover reference blocks nothing once running is false. Where running is reset to false still needs a look, but it is probably in the finish path before the listeners are notified.

The finish handler is the second problem. It clears currentOperation after notifying listeners, so listeners can still read the operation that just finished. But a listener may react to a finished storno by immediately starting a payment or print. That sets running back to true and currentOperation to the new type. Clearing it afterwards would leave a running task with a null currentOperation. So I will clear it only when running is still false, meaning no one has started anything new during the callbacks.

A test should start a storno and then call startPayment, and each of the other starters, while it runs. It should check that no PayTask is created and that getCurrentOperation still reports STORNO. After the storno finishes, startPayment should work normally. Another test should have a listener start a print-only or payment from onFinished. It should check that the operation reported afterwards is the new one and not null. A plain storno with no follow-up should still leave currentOperation null at the end.